The settings screen's Appearance, Display Currency and Choose Language rows, along with the appearance and currency picker items, build their content through a helper whose name is unclear and says nothing about what it does. The dispatcher now lives in a clearly named class in the animation package. Every settings call site should use it, and nothing on screen should change.

Right now each of the three settingRow calls wraps its trailing content in o8.b_2.R0 with a fixed group key (-1043557264, -1440863106, -1725823021). That content is built as a new n.h_2 with a kind selector (9 for appearance, 10 for currency, 11 for language) and the current value. SettingsDefaults does the same for appearanceItemContent and currencyItemContent with kinds 9 and 10, calling e0 with the layout scope. The multi-kind dispatcher behind n.h_2 now exists as a named class in the animation package. Its neighbour PlacementAction refers to it as ComposeModifiers and says that class uses kind 1 for zIndex placement.

I am switching the call sites to the new class. I am not keeping n.h_2 as an alias, because two copies of the same switch would drift apart. The constructor takes the same (kind, value) pair, so kinds 9, 10 and 11 must land on the same branches. I leave the R0 group keys and the $dirty/$changed masks alone so composition identity does not change. languageItemContent and the other defaults stay as nothing. Any other users of n.h_2 still need a look. A test should check that each row's trailing text and each picker item render the same labels for every appearance mode, currency and language as before.